Login state and the cached user are reached through a general globals holder that is also a grab bag of unrelated helpers. Session access should have a clear session-focused home, and callers such as UserInfoRefresher should use it. The refresh must keep its behaviour: update the score when logged in, then broadcast.

Today UserInfoRefresher.run asks AppGlobals.isLoggedIn(). If that is true, it writes result.score into AppGlobals.currentUser.score and sends the ACTION_USERINFO_CHANGED local broadcast. The problem is where this lives. The login session sits in a general core globals class, so anything that touches the user pulls in an unrelated holder. I'm moving the session into app.session.UserSession, which keeps the logged-in user plus the download and popup helpers that screens call alongside it. Callers then switch their import and class name.

The new class keeps three public names for the user: userInfo, currentUser and user. A private sync() carries whichever one was assigned last over to the other two. That is why code can keep assigning currentUser.score after isLoggedIn() has run. I keep the logic here exactly as it is. Unlike ProfileUpdater and ExchangeResultHandler, this refresher has no isSameAmount check, so it broadcasts on every logged-in run. I don't add that check. The other callers, including RealNameReceiver, SortedListPresenter and UserDetailPresenter, need the same switch. A test should check two things. When logged in, the score is updated and exactly one broadcast fires. When logged out, nothing changes.